The job tests set the app's server behind its back. After starting the app, the test base encrypts the address itself, saves it as the DEMO_URL parameter and calls the two URL-detail procedures. It never goes through FEN_WEBSERVICES. As a result, the tests can pass even when setting the server the way a person does (side panel, Webservice, type the address, Valider, confirm) leaves the web service on the old server. The tests should set the server through the screens, as a user would, so that the tests show the server chosen there is the one the app actually reaches.

Today demarrer() launches GWDPMobileAgency.WDLanceur, then takes the key from vWD_gsW_mot_passe. It crypts url with WDAPICrypt, persists it under DEMO_URL with WDAPIPersist, and calls fWD_detailURLServeur and fWD_detailURLPrincipale directly. That reproduces what the start reads, but it skips the window. If FEN_WEBSERVICES saves the address without the web service being pointed at it, no test notices, because the base did the pointing itself.

I want demarrer() to act like a person instead. It opens the side panel by clicking mWD_IMG_SansNom3, clicks mWD_BTN_WEBSERVICES, types url into mWD_SAI_URL, answers Oui in advance with repondre(true), clicks Valider, then clicks the panel image again to close it. Which window holds that image depends on the layout, so I pick FEN_MENU's when it is open and FEN_MENU_TAB's otherwise. Afterwards I clear the recorded dialogues, so tests that inspect dialogues start from an empty list. With the direct calls gone, the WDAPICrypt and WDAPIPersist imports go too, and the class comment should say the server is set in FEN_WEBSERVICES.

Driving the window alone is not enough, and I suspect this is the real gap. The panel window GWDFIFI_Sliding_Menu_Agent needs to re-run fWD_detailURLPrincipale when a window it opened closes, so the web service follows the address confirmed in FEN_WEBSERVICES. I will override fermetureFenetreFille there. Whether closing the panel is what triggers that close still needs a look when I run it.

The tests should pin this down through data rather than stored settings. In DemarrageTest, FEN_Situation_agent's mWD_COMBO_comptes should hold 3 occurrences: " Tout" plus the agent's two accounts from the seeded server. In ServeurTest, adresseVideOuSansServeur starts a second seeded server, types its address, answers Non, closes the window, and stops that server. Situation agent must still list 3 accounts, which shows a refused change leaves the app on its own server.